The translation success handler is declared against an unclear type, d_2 from g.a.u. It should implement the real RxJava functional interface, so the codebase builds against the actual library and the class reads clearly to anyone maintaining it. Its behaviour must stay the same.

TranslationSuccessConsumer currently imports d_2 from g.a.u and implements d_2<ArrayList<String>>, overriding accept(strings). The name tells a reader nothing. The single accept method taking a value matches RxJava's io.reactivex.functions.Consumer, which is probably what callers pass the instance to when subscribing. Related code is being moved off the same kind of names: a sibling TranslationSuccessConsumer, AttachedFiles_Activity and NotificationFragment now use Consumer, CompositeDisposable, Gson and similar types. Keeping d_2 here would leave this class as the only holdout, and it may no longer resolve.

The fix is to swap the import and the supertype to Consumer<ArrayList<String>>. The constructor and the accept body stay as they are, so applying index 0 as the title and index 1 as the body is unchanged. I should check that every call site compiles with the real Consumer type. A test should confirm that a successful translation still stores both strings under the request's target language.